In the Library tab, tapping a followed article series on the Article series page does nothing, so users cannot get from their library to the series they follow. Tapping an audiobook there navigates directly, which can fail when that destination is not reachable from the current screen. Wanted: a series tap opens that series' details page, and an audiobook tap opens its page only when that is a valid move, so the library never crashes.

Today LibraryFragment builds its Compose content with a set of callbacks. The audiobook one calls findNavController().navigate(LibraryToAudioBookDetailsAction(id)) directly. Nothing in the fragment reacts to a series click at all. LibraryPrinoLinViewModel is getting an onPrinoLinClicked(id) that puts a one-shot UiEvent into state.redirectToDetails, so the fragment has to watch for it. I also switch the audiobook callback to ComposeUiUtils.navigateIfPresent so both paths are guarded the same way. That call probably skips the navigation when the action is not valid from the current destination, which matters with rapid double taps or a tap that lands after the fragment has moved on.

I collect prinoLinViewModel.state in onViewCreated under viewLifecycleOwner.lifecycleScope. That way the collector stops with the view and does not leak across view recreation. For each state I call redirectToDetails?.consume(), and only if an id comes back do I navigate with LibraryToPrinoLinDetailsAction(id). Consuming the event matters: the state stays cached, and without it re-collecting after the user comes back from the series page would bounce them straight back there. I keep this as event-in-state rather than a direct nav lambda like the audiobook one. The view model already owns the redirect field, and the click reaches it through PrinoLinScreen's onSeriesClick.

The graph also needs LibraryPrinoLinViewModel and LibraryAudioBooksViewModel registered in ScreenViewModels. A Robolectric test should open the Library tab, select Article series, see "City Notes", click it, and land on prinoLinDetailsFragment. Matching tests should cover the audiobook and playlist tabs.